A plain (non-prepared) statement object can run different SQL each time, but the server keeps reusing the column types it read from the first result set. A later query with different columns is then described and converted with the wrong types. Each plain-statement result should report its own column types.

Right now getColumnTypes in UPDServerStatement fills columnTypes once, from whatever result set comes in first. Every later call returns that cached array and ignores its argument. That is fine for a PreparedStatement, which always runs the same text. A plain Statement is different. One executeStatement can run SELECT id FROM item and the next can run SELECT name, so the second result set gets decoded with the first query's types. The column count may not even match.

I'll keep the cache for prepared statements and re-read the types on every call when the wrapped statement isn't a PreparedStatement. I'm keying on the statement's runtime type instead of adding a flag or clearing the cache on each execute. That way a CallableStatement, which extends PreparedStatement, keeps caching. The javadoc here and the comment in UPDServerResultSet.getColumnTypes should say that only prepared statements cache. A test should run two SELECTs with different column types through the same plain statement id and check that each result decodes correctly.